The mobile key test has to initialise WorkManager itself before signing in, because Robolectric runs no manifest start-up provider. The app should work without that step, so the test stops carrying a workaround and reflects how the app really starts.

Before calling AppRunner.signIn, MobileKeyTest tries WorkManager.getInstance(app) and falls back to WorkManager.initialize with a default Configuration when that throws IllegalStateException. The comment explains why: on a phone the manifest start-up provider initialises WorkManager, but under Robolectric it never runs. So the test only passes because it patches over a gap in how the app gets WorkManager ready, and a second initialisation path could hide a real start-up problem.

I plan to fix the app side so nothing depends on that provider having run. Probably the app supplies its own configuration for on-demand initialisation, but that still needs a look against the manifest and the application class. Then the try/catch and the Configuration and WorkManager imports go from this test. The test should still sign in, idle, and select the third tab with no manual WorkManager setup, which shows the app initialises it on its own.